Several shared helper classes that build screen content and click handlers have names that end in bare numbers, such as ScreenContentLambda2, ScreenLambda2, ActionDispatcher3 and ScreenContentLambda3. From the name alone, nobody reading the event form, notifications, profile, calendar or preview screens can tell what each one does, or how it differs from its unnumbered sibling. I want these classes to have names that say what they produce: scoped content lambdas, slot content lambdas, fixed click actions and restart lambdas. Every call site and comment should use the new names, and nothing on screen should change.

In this screen's content code, the create/edit event list builds its header item with ScreenContentLambda2 and its meeting room item with ScreenLambda2. The notifications snackbar host also gets a ScreenLambda2, and the achievement detail sheet's dismiss action is remembered as an ActionDispatcher3. Each constructor takes captured values plus an integer kind: 1 for the header, 2 for the meeting room item, 14 for the snackbar content and 0 for the dismiss action. The class then dispatches on that kind. The numeric suffixes carry no meaning, and that is the whole problem.

I could split each class into one small class per kind. That would give the clearest names, but it means rewriting every dispatch body and touching behaviour. A rename keeps the kind-based dispatch exactly as it is and changes only how the class is referred to. So I am giving each class a descriptive name and leaving its constructor arguments alone. ScreenContentLambda2 becomes ScopedScreenContentLambda, ScreenLambda2 becomes ScreenSlotContentLambda, ActionDispatcher3 becomes FixedActionClick, and ScreenContentLambda3 becomes ScreenRestartLambdas.

The main risk is mismatched arguments, so every kind number and every captured value has to stay the same at each call site. That includes the header's 1, the meeting room's 2, the snackbar's 14 and the dismiss 0 here. The composable keys (1725798624, 82704023, -415087041) must also stay the same, or remembered state will not line up. The remember pattern for the dismiss action stays as it is: rebuild when function1 changes or the slot is empty, then store the result with composer.j0. It just constructs the renamed class.

Beyond this file, the imports and call sites need updating in the office sheets preview, the country dialog helper, the profile status dialog, the repeated event screen, the calendar lazy list and the cached action in ScreenContentLambda. Comments that name the old classes need updating too, such as the note in ToggleAction about kinds 3 and 4 and the NavBarColumn note. Other files probably reference these names as well, so I'll search the project for each old name. There is no new behaviour to test directly. The build must compile with no leftover references. Existing screen tests should still pass, and they should confirm that the event form list order (header, meeting room, then the optional sections), the snackbar actions and the achievement sheet dismiss all behave as before.